On a tablet, one recent search that is longer than a row of the recent searches area should not hide the other recent searches. Both the long entry, shown in full and not cut short, and the shorter ones should stay visible, newest first, above the hot searches.

The search screen opened with no extras shows "Recent searches" followed by the stored queries, newest first, and then "Hot searches". The existing tests only use short queries like "k1", so nothing checks what happens when a single entry is wider than a full row. On a large screen the recent searches probably sit in a row-based arrangement. An entry that overflows a row could push the others out of view or get cut short, so I want a check that covers this case. Whatever decides this is probably layout configuration and still needs a look, since no other code file changes.

The test needs the xlarge qualifier to get the tablet layout. It also needs GraphicsMode NATIVE, because otherwise Robolectric does not measure text at its real width and the wide string would never overflow. It should search "k1" and then the long string, and open must list exactly " | Recent searches | " plus the wide string, " | k1 | Hot searches". That confirms the full text, the order, and that k1 is still shown.